Pages from the Chinese sites that declare no charset are sometimes decoded wrongly. When the body is short GBK text, the detector often guesses a single-byte Western charset, and the chapter comes out as mojibake. Pages without a declared charset should decode as valid UTF-8 when they are UTF-8, as a named Chinese charset when the detector finds one, and otherwise as GBK.

Right now guessEncoding first looks for a charset declared in the first 2048 bytes. If none is found, it runs UniversalDetector over the whole buffer and uses any supported name it returns. Only when the detector gives nothing usable does it check isUtf8 and fall back to GBK. The problem is the trust placed in the detector. On short GBK passages it can name a single-byte charset, and that is a supported Java charset, so it wins. Bytes that are valid UTF-8 can also be caught by a detector guess before the UTF-8 check ever runs.

I'll reorder the steps. A declared charset still comes first. Next, if the bytes are valid UTF-8, the result is UTF-8. After that the detector runs, but its answer is kept only if it is supported and its upper-cased name starts with "GB" or "BIG5", which covers GB18030, GB2312 and Big5. Anything else becomes GBK. GB2312 still maps to GBK at the end. I prefer this whitelist to a blacklist of single-byte names, because the sites are Chinese and every non-Chinese guess is more likely wrong than right. Plain ASCII is valid UTF-8, so it now reports UTF-8, which decodes the same text anyway. A test should pin down three cases: a short GBK string with no meta tag decodes as GBK, a UTF-8 body decodes as UTF-8, and a declared charset still wins.